Creating feedback misbehaves in several ways. The second picture is uploaded to the wrong endpoint, both in the file upload and in the description post. A text file can lack a name when the message is short. A returned ID of -1 is stored as if it were valid. And when a retry starts while the failed request is still ending, its "creating" progress dialog can stay on screen. Feedback with two pictures should reach the right place, a -1 ID should count as a failure, and no dialog should be left open.

Today the picture-2 upload in FeedbackActivity posts the file to the feedback_picture1_post task and the description to question_picture2_post. The POSTFEEDBACKPICTURE2_URL constant in Conts also points at question_picture2_post, so all three need to say feedback_picture2_post. textFilePath is only set when the text is longer than 6 characters, yet the file is probably written whenever there is any content, so it should always be named. GetFeedbackId writes the parsed value straight into feedbackId and then sends message 0, so a -1 looks like success. I want it to go through setFeedbackID and to send a failure message when the ID is -1, so the retry limit applies. The m_Dialog field is shared with the upload task, so a retry overwrites it before the failed run dismisses it, and the old dialog leaks. Giving GetFeedbackId its own dialog field is simpler than tracking several dialogs in one shared field.

In FeedbackTest, the feedback flow should pick a second picture and check that question_main_image2 gets a drawable. The failure test should wait until none of the dialogs from ShadowDialog.getShownDialogs is still showing, which covers each of the three requests' dialogs.